If a user leaves the book detail screen before the book's details have loaded, the late response can fail when it tries to load the cover image for a screen that is already destroyed. The late answer should be handled without trouble. Also, opening the screen again with an intent that has no book id should keep the book currently shown, not drop its id.

In onResponse the cover is loaded with Glide.with(mContext). mContext is probably the activity, and Glide refuses to start a load for a destroyed activity. So a detail response that arrives after the user has backed out throws instead of being absorbed. I will switch that call to Glide.with(getApplicationContext()), which is not tied to the activity's lifecycle. The cost is that a load that is already running is not cancelled when the screen closes. That is acceptable here, because it is a single cover bitmap. The same pattern appears in BookDetailActivity and BookClubDetailActivity, and they need the same fix.

In onNewIntent, bookId is assigned before the -1 check. An intent without the extra therefore overwrites the current id with -1 even though nothing is reloaded, so later refreshes would use -1. I will read the value into a local first and assign bookId only when it is not -1. A test should open the screen, finish and destroy it, and then wait until the late response has turned the refresh spinner off without a crash.